The business-type enum is imported from two different packages across the app. Some screens use the `util` copy and others use the `app.util2` copy, and the avatar loader has the same split. All callers should agree on one enum and one helper location, so identity checks stay consistent and compile against what `SpStore` returns.

Today this activity pulls `AvatarLoader` and `BusinessType` from the old `util` package. The rest of its helpers already come from `app.util2`. In the basket options loading it stores `SpStore.getBusinessType()` in a `BusinessType` local and switches on it with `case CAI` and nested `userClass` cases. Other screens mix `util.BusinessType` and `app.util2.BusinessType` the same way. That is fragile: the two types probably cannot be compared, and one of them drifts. I'm consolidating on a single enum in `app.util2`, named `Tier`. I'm also moving this activity's `AvatarLoader` import to `app.util2`. I'm not keeping a `util.BusinessType` alias or bridge, because that would keep both names alive.

The switch keeps working only if `Tier` has the same constants, such as `CAI` and `JING`. `SpStore.getBusinessType()` and `getUserType()` have to be checked to confirm they return `Tier`. Every caller moves in the same step, in both Java and Kotlin, including popups, adapters and presenters. A test should pin down unchanged branching: CAI users still hide sales UI and get their case-specific basket options, and JING users still route to the sales book detail.